Every test currently registers with the backend under the same hardcoded device ID. Alarms, device registrations and other state recorded by one test can therefore leak into another and be mistaken for its own. Each test should act as a distinct device, so that what a test sees under "this device" comes only from that test.

Today AppTest has a static constant DEVICE, "3f2a9c1e5b7d4680". startDevice puts it into Settings.Secure.ANDROID_ID, and AlarmTest and SplashTest use it to seed and check backend state. Because every test shares that one udid, anything the shared Backend keeps between tests (Backend.alarms, Backend.devices) is probably attributed to whichever test runs next. AlarmTest's check that the alarm tab shows only this device's alarms can pass or fail depending on test order. The check against "another-device" only means something if "this device" is truly unique.

Backend.start() might reset that state, but I would still need to confirm it does so fully for every collection. A per-instance ID avoids depending on that. I'll replace the constant with an instance field, device, built from UUID.randomUUID() and truncated to 16 characters, the same length as the old ID, in case ANDROID_ID consumers expect that. JUnit creates a new instance for each test method, so each test gets its own value. It must stop being static. Every place that uses DEVICE, here in AlarmTest, in SplashTest and in startDevice, switches to device.